The API interfaces in sharedcode.Interfaces import Call, Response, the HTTP annotations and Continuation from unclear packages (ak, ck, fi). These probably don't resolve against the Retrofit and Kotlin libraries, so the interfaces should build against those real packages.

This interface, a booking and reservation API, pulls Call and Response from ak, the Body, GET, POST, PUT and Path annotations from ck, and Continuation from fi. Those package names are unclear and probably match nothing on the classpath. The method signatures already follow the Retrofit suspend form, with a trailing Continuation and an Object return, so the only problem is where the types come from. The fix is to point each import at the package that actually provides it: retrofit2 for Call and Response, retrofit2.http for the annotations, and kotlin.coroutines for Continuation.

I am not touching the interface bodies or adding wrappers. Renaming the imports is enough and keeps every signature as it is. The same mapping has to go through the sibling interfaces too, including Query, HTTP, Url, Headers and HeaderMap, and the Intrinsics import from pi, which becomes kotlin.jvm.internal. A compile of the module is the check that matters. A Retrofit.create call on the interface would also confirm the annotations are recognised.